UiUtils has unclear "2"-suffixed helpers. setVisibility2 doesn't say what it does. setMargins is only a wrapper around setMargins2, so callers split between two names for the same thing. Clean up the naming so each helper has one clear name.

Right now UiUtils exposes setVisibility2(View, int), which returns early on a null view before applying the visibility. It also has two margin helpers. setMargins(View, int, int, int, int) only forwards to setMargins2, and setMargins2 does the real work: if the view's layout params are MarginLayoutParams, it calls setMargins on them. The "2" suffix tells a reader nothing. The forwarding method means two public names for one behaviour, and callers like ChannelSmallItem, DoorLockUnlockRecordAdapter and PushDetailActivity use setMargins2 directly.

I'll rename setVisibility2 to setViewVisibility. For margins I'll fold the body into setMargins and drop both the wrapper and setMargins2. I'm not keeping a deprecated alias, because every call site can be updated in the same pass. That covers CorridorAlarmMessagePlaybackFragment, PanoramaPtzFragment and the adapters, and probably other files I still need to grep for. The behaviour must stay identical: the null guard, and skipping views whose params aren't MarginLayoutParams. A simple test should check that a null view is tolerated and that margins apply only for MarginLayoutParams.